Text drawing still works on 16-bit short colours, even though the renderer's pixel buffer now stores 24-bit int RGB. Glyph, underline, strikethrough and shadow pixels should be written in full colour, so text matches the rest of the screen and loses no colour precision.

In Characters, both the shadow pass and the main glyph pass keep the per-pixel colour in a short that starts at Color.transparantColor1. When writing a pixel, the code ANDs it with properties.getFore_color() and casts the result back to short before calling render.setPixel. Render's pixel array, getPixel and setPixel now take int, and Render2D is moving to 0xRRGGBB literals. So the short local and the cast would throw away the upper bits of a 24-bit foreground colour. Underline and strikethrough pixels hold -1, and in int that is still all ones, so the AND still produces exactly the fore colour, as the existing comment says.

The fix is to make the colour locals int and drop the short cast, so the int flows straight through. Narrowing at the call site is the alternative the old code suggests, but it would keep the precision loss. The transparent-colour comparisons need the int values from Color, which need checking. A test should render a glyph with a foreground like 0xc6e0ff and confirm the buffer holds that exact int.